Winning the last level should bring the player back to the main menu. The test for that has to run in the same JVM as the startup test, which shares one running game. Today the startup test reads the game's live state when it runs, so it fails whenever another test has played first. It should check how the game looked right after it reached the main menu, whatever order the tests run in.

The test class starts the game only once per JVM. start() polls Main.state for up to 600 × 100 ms until it reaches 1 and then hands back the shared midlet. startsToTheMainMenuOverTheDemoWithNoError then reads state, game.slot, menu.menuState and readLog() from that live object. That is only right if no other test has used the game before it. LevelTest already plays levels, and the new test for winning the last level plays level 35 and goes back to the menu. If either runs first, slot and the log no longer show the fresh start, even though state and menuState may read 1 and 0 again.

Restarting the midlet for each test would be slow and goes against the start-once design. Resetting the fields by hand would mean knowing every piece of state that playing changes. Instead, in the one-time block of start(), right after the wait loop, I record those four values in a static array that the test then checks. If the wait times out, the snapshot holds whatever state the game reached, so the test still fails with a clear message. The test should pin state 1, slot -1, menuState 0 and a log of just "Empty", and it should pass in any test order.